The coroutine scope named mainScope does not run on the main thread; it runs on Dispatchers.Default, and its own doc comment has to warn about this. The name invites wrong assumptions about threading. It should be renamed so its name matches where its work actually runs.

CoroutineScopes.mainScope is built from SupervisorJob, Dispatchers.Default and the exception logger. Its doc comment admits that, despite its name, it is not the main thread. In this class, BannerControllerImpl launches three collectors in it, and other controllers and trackers do the same. Meanwhile a comment here says disabling the banner hides it on the main thread. Another caller's comment says its daily check runs "in the main scope". Naming a Default-dispatcher scope "main" makes that kind of misreading easy. appScope, by contrast, really is a MainScope.

I am renaming the property to defaultScope and leaving its dispatcher alone, so runtime behaviour stays exactly the same. Switching it to Dispatchers.Main would be the other fix the name suggests. But it would move every collector onto the UI thread, and at least one caller, AdsConfigManagerImpl, calls runBlocking right after sharing into this scope, so that needs a careful look first. The scope and adsScope aliases have to point at the new name. Every launchIn, launch and shareIn call site must be updated, including ones in files not touched yet. The compiler will catch any that are missed. Tests only need to keep passing; there is no new behaviour to pin down.